When the structures file is deleted or unreadable, opening the game clock crashes the app instead of backing out gracefully. The clock screen should close and show a short "Error occured. Please try again later." toast, matching how the quick-start and tournament-editing screens should behave, so users see a message instead of a crash.

In onCreate, Clock reads structureFileName from the extras. It loads either that file's structures and takes the first, or the default list from ContainerData.getStructures(null) and takes the entry at selectedTab. Nothing guards either path. If the file has vanished, getStructures probably returns null, so the get call throws and the activity dies.

Quick and EditTournament can simply null-check the list. Clock has two lookups, and one indexes by a tab number passed from elsewhere. A missing file, an empty list or an out-of-range index can each fail here. So I wrap both branches in a single try and catch Exception rather than stacking separate checks. On failure it shows the same toast, calls finish() and returns, so nothing below runs against a missing structure. A test should start Quick, delete quickStructures.xml, press start, build Clock from the started intent and assert that it is finishing with that toast text.